The two paged room-list adapters, LormeLixAdapter and SolleRaListAdapter, each carry their own identical copy of the members the list fragments call: the load-more module override and the short-named wrappers for getting the load-more module, setting the empty view, replacing the list and appending a page. Keep one shared copy, so a fix to that paging surface reaches both lists and the two cannot drift apart.

Both adapters extend BaseBindingAdapter with their row binding and Room. Each overrides addLoadMoreModule to return an i5.b_2 and defines m() as a cast of getLoadMoreModule(), y(View) for setEmptyView, z(List<Room>) for setList and d(List<Room>) for addData. The fragments call these exact short names, so the names and signatures must stay as they are. The only thing that differs between the two adapters is the binding type and bindItem. I'll move the five members into an abstract generic base in app.base, RoomPageAdapter<V extends ViewBinding>, which extends BaseBindingAdapter<V, Room>. Its constructor passes the data list through, so the existing super(null) calls still compile.

The catch is how BaseBindingAdapter finds the binding. As I understand it, it looks the binding up as the first type argument of the subclass's generic superclass. An intermediate class could break that. Since V stays first in RoomPageAdapter's type parameters, LormeLixAdapter's direct superclass is RoomPageAdapter<LormeLixItemBinding>, and the lookup probably still resolves. I still need to confirm how BaseBindingAdapter reads that argument. I'm not making these methods default members of BaseBindingAdapter, because they are specific to Room and to paging. A test should inflate each adapter and bind a Room row. It should also check that m() returns an i5.b_2 after the load-more module is added, and that z and d replace and append rows.